After an OAuth login through the account authenticator started from MainActivity, the login screen closes and the user is signed in, but the AccountManager caller is told the request was cancelled. The OAuth login should report a real account result.

In AuthenticatorTest, assertOAuthLogin currently checks four things: the business list opens, LoginActivity is finishing, the oauth-login.txt file is written, and ServiceParent.getCurrentUser() returns the expected email. None of these show what the authenticator's response received. LoginActivity probably extends AccountAuthenticatorActivity, whose finish() sends a cancel error when no result bundle was set. So the OAuth path probably finishes without setting the authenticator result. The fix belongs in LoginActivity, probably by building the account bundle and setting it as the result before finishing. That still needs a look.

The test should prove the result was set. Wiring a mock response and capturing its callback would be heavier than needed. Reading the private mResultBundle with ReflectionHelpers is simpler, and a non-null value is enough to show a result went out rather than a cancel. Every OAuth case that shares this helper then checks it too.